When the input XML repeats a network or output tensor ordinal, is malformed, or the params file cannot be written, the tool prints an error or a stack trace but keeps going. It finishes as if it had succeeded, and may leave a params file with an empty slot. Any of these faults should end the run with a failing exit status and no new params written, so scripts and later pipeline steps notice.

Today the ordinal checks in RaldeTraTool only reject values at or above the count. They print "Invalid network Enumeration" or "Invalid ... Tensor Ordinal" and then carry on. A repeated ordinal passes the check and overwrites a slot in networkOffsets, inputArray or outputArray, so some other slot stays at zero and is written out as if it were valid. The catch blocks for FileNotFoundException, IOException, SAXException, ParserConfigurationException and JAXBException also only print a stack trace. A broken XML therefore exits normally. When the output path cannot be opened, the code probably reaches o.write with a null stream and throws a NullPointerException. I'll treat a slot that is already nonzero as a repeat, since the arrays start zeroed. Whether a real offset can ever be zero still needs a look. Every error path will end in System.exit(-1), matching how the tool already stops on other errors, so no partial file is written.

AlviTraTool has the same loops and catches and needs the same treatment. With a DOCTYPE the run now stops at the parse error, so PostConverterTest should expect "DOCTYPE is disallowed" instead of the later missing-file message. The test should check several things. Repeated network and output ordinals each give status 255 and no ap_params.bin. A broken XML gives 255 even in a directory that already holds files from a successful run. A directory sitting at the output path gives 255 with no NullPointerException in stderr.